The checkout error review section header binds its views through a shared binding type that does not match its own layout. The field names are crossed: the view called "subtitle" shows the title, "message" shows the subtitle, "title" shows the removed-products text, and "primaryButton" is the remove-all button. It also leans on data-binding plumbing and unclear helpers. I want the header to bind to its own layout's views under their real names, take ordinary callbacks, and say plainly what its delayed accessibility step does. Header rendering must stay the same.

Right now `createViewHolder` pulls an unused `DataBinderMapperImpl` and inflates `R.layout.checkout_error_review_section_header` through `DataBindingUtil.inflate`. It casts the result to `ProductDetailsBindingBase`, a type that apparently serves other layouts too. In `bindViewHolder` the comment has to warn that the names are crossed. `subtitle` gets the capitalized title, `message` gets the subtitle, `title` gets the removed-products string, and `primaryButton` is the remove-all button. On a payload bind whose first entry is `ItemChangeKind.CHANGED`, a `b_2(15, binding)` runnable is posted 400 ms later. Its purpose is unclear from this code.

The cause is that the header borrows a binding that was never shaped for its layout. I'll give the layout its own view binding that exposes `sectionTitle`, `sectionSubtitle`, `changeMessage`, `changeMessageWrapper`, `buttonGroup`, `updateQuantity` and `removeAll`, matching the view ids. The fields then say what they hold, and the crossed-names comment becomes stale. I'd rather not keep the data-binding route and only rename fields on the shared base type. That type probably backs other screens, and the data-binding machinery does nothing for a header that is bound imperatively. The new binding's `inflate(from, recyclerView, false)` keeps the existing rule that the RecyclerView attaches the holder view itself, so the root is not added to the parent twice.

For the delayed step, I'll replace the opaque runnable with a lambda that calls `AppHelpersKt.requestAccessibilityFocus` on `changeMessage`. That is what I take the step to be for: after an in-place change, move focus to the change message. The 400 ms delay and the condition stay as they are, so it still fires only on a payload bind, because a full bind has an empty payload list. The constructor moves from `ErrorReviewActionReference` to `Function2` for both `quantityFormatter` and `checkoutActions`, matching the field types it already stores. `ErrorProductDelegate` is getting the same treatment.

Other places have to follow. `ErrorSectionViewHolder` must hold the new binding type and accept it in its constructor, since the delegate builds it directly. Whoever constructs this delegate, probably the adapter setup for the error review screen, currently passes `ErrorReviewActionReference` values. I need to check that those still fit `Function2` or change them. The click listeners in the holder or delegate that reference binding fields also need to move to the new names.

A few edge cases need attention. The generated `bind` uses plain `findViewById` with no null check, so a missing or renamed id in the layout would leave a field null and crash only at bind time. I should confirm every id exists in `checkout_error_review_section_header`. `buttonGroup` becomes a `FlexibleTextViewLayout` and `updateQuantity` a `MaterialButton`. Since the delegate uses them as `View` for visibility, that is fine. The focus lambda captures the binding, which is per-holder, so a recycled holder would still target its own `changeMessage`.

A test should pin down the mapping and visibility. The header title lands in `sectionTitle`, shown only when `hasTitle`. The subtitle lands in `sectionSubtitle`, shown only when `hasSubtitle`. The change text lands in `changeMessage`. `removeAll` and `updateQuantity` follow their respective flags. It should also check that the accessibility focus call is scheduled only when the first payload is `CHANGED` and never on a full bind. Finally, the inflated root should not already be attached to the RecyclerView when the holder is returned.